The SDK's shared context holder is reached through `HosGlobal2.getInstance3()`. That name and accessor say nothing about what the class is for, and they read like an accident. We want every caller to reach the holder through a clearly named core singleton with a plain `getInstance()` accessor. The goal is to make the code readable and consistent across modules. Behaviour must not change.

Today `PreInstallAppCollector` loops over `pkgList` and calls `HosGlobal2.getInstance3().getContext()` twice per package. The first call feeds `AppInstallChecker.isInScanInstallList`, whose result goes into `PreInstallAppRegistry.pkgIsExistMap`. The second feeds `isAppInstalledWithMinVersion`. Nothing is broken here. The issue is the name: `HosGlobal2` with a numbered `getInstance3` is unclear, and the same pattern runs through many call sites, including `ConfigHolder`, `OperationResUtil`, the content provider base, both resource loaders, `AppDownloadResUtils`, `CommonEventSupport` and the public `HosGlobal` object. I am renaming the holder to `HosGlobalCore` and the accessor to `getInstance()`. I am not adding an alias beside the old name, because keeping both would leave two ways to reach one singleton.

In this file only the import and the two context lookups change. The map updates and the installed/existing branching stay as they are. The class itself in `com.hihonor.hos.confusion` has to be renamed, and any remaining callers, plus keep rules or reflection that name the old class, still need a look. No behaviour should differ, so existing tests should pass unchanged. A useful check is that `pkgIsExistMap` gets the same values for a list of packages with and without a context.